The shared sample OpenRTB messages used by the tests set many integer fields to the same small values, mostly 1 and sometimes 2. Examples are the impression's instl and secure flags, the content's livestream, sourcerelationship and embeddable, the device's js, the request's allimps, and the site and app privacy and paid flags. Because so many fields share a value, a serializer or mapper that swaps two fields, reads the wrong one, or turns a flag into a boolean would still pass the round-trip tests. The fixtures should use values that tell these fields apart, so the tests catch that kind of mistake.

The fixture class builds full OpenRTB objects through the native builders. Each helper returns a fully populated object or builder: video(), impression(id), content(), geo(...), and the request builder that adds a device, a user, and a site or an app. In the video, protocol is 2 and protocols holds 2 and 5. In the impression, instl and secure are both 1. In the content, videoquality and qagmediarating are both 2, and livestream, sourcerelationship and embeddable are all 1. In the device, js is 1 and connectiontype is 2. The request sets allimps to 1, the site sets privacypolicy to 1, and the app sets both privacypolicy and paid to 1.

These fixtures probably feed round-trip tests that serialize a message, read it back and compare the result. Such tests are weak when many fields hold the same value. If a reader maps secure into instl, or a writer emits embeddable under the livestream key, the compared object comes out the same and nothing fails. The value 1 carries a second risk. A codec that handles a 0/1 integer as a boolean, writing true and reading back 1, also round-trips 1 without complaint. A value of 2 or more exposes that.

My fix is to change only the values, not the structure or the tests. Within each object I pick integers that differ from their neighbours and sit away from 0 and 1 wherever a field could plausibly be treated as a flag. The video's protocol goes to 3, so it no longer equals the first entry of protocols. The impression gets instl 2 and secure 3. The content gets videoquality 5, livestream 2, sourcerelationship 3, qagmediarating 6 and embeddable 7. The device gets js 2 and connectiontype 3, so js no longer matches the 1 used for dnt and connectiontype no longer sits beside js at 2. The request's allimps goes to 3. The site's privacypolicy goes to 4, and the app's paid goes to 2. The app keeps privacypolicy at 1, which now differs from its paid value and from the site's 4. I could have written a separate test that targets each field, but improving the shared fixtures strengthens every test that already uses them, at much lower cost.

Some of these values fall outside the ranges the OpenRTB specification allows, such as secure 3 or embeddable 7 for fields that are really 0 or 1. That only works if the builders and serializers accept any integer and do not validate. I still need to check that no builder or codec clamps these fields, rejects them, or maps them to enums. Any of those would make the new values fail for reasons unrelated to what the fixtures are meant to test.

Some values stay as they are. dnt is 1, at is 1 and coppa is 1, and so are the video's linearity and the first entries of several lists. These are outside what this change covers, and they remain potential blind spots for the same kind of mix-up.

Anything that compares against a fixed serialized form now needs a look. That includes expected JSON or protobuf resources, or assertions that check a specific field such as secure or paid, since those would change along with the values. The round-trip tests should still pass unchanged, and they should now pin down that each of these integers survives serialization and parsing as its own distinct value.